In the comment-list click handling, the field and constructor parameter that hold the like-animation GoodView are named `adapter`. That name is misleading, since the object is not an adapter. Readers confuse it with the list's real BaseQuickAdapter. I want this handler, and the like callback it feeds, to name the object for what it is, with no change in behaviour.

CommentChildClickListener stores a GoodView in a public final field called `adapter`. It passes `this.adapter` into BookCommentListActivity.callLikeComment when the user taps the ll_good container. The class also implements BaseQuickAdapter.OnItemChildClickListener, so the name reads as if it were the list adapter. That makes the like path harder to follow. The fix is a pure rename to `goodView` for the field, the constructor parameter and the call site. I am choosing a rename over adding a comment or wrapping the object, because the type is already right and only the name misleads.

The same misnaming exists in BookCommentLikeCallback, where `adapter.setImage`/`adapter.show` run on success. I'll rename that class's field there too, and rename its `options` parameter to `baseEntity`. Because the fields are public, any outside reader of `.adapter` would break. Anything else that uses these fields still needs checking before I finish. No logic changes, so a compile plus a quick like/unlike tap is enough to confirm the animation still shows.